On the goods-source search screen, confirming a vehicle filter reloads from page 1. After any pull-up, the results get appended onto the old list, not replacing it. This mixes filtered and unfiltered rows. Filtering should always replace the list. The details screen also needs the row's customer id.

Right now the car-info popup's confirm handler dismisses the popup, sets pageNum to 1 and calls getAllGoodsSourceList(). It never touches loadType, so the request keeps whatever mode was last set. If the user last pulled up to load more, that mode is append. Page 1 of the new filter then gets tacked onto the previous rows. The comment there says as much: replace or append "follows the current loadType". The fix is to set loadType to LoadType.ReplaceALL next to the page reset. I'm doing this rather than clearing the adapter by hand, because the pull-down handlers in this codebase already work this way. That keeps one path for rendering results. I'll update the comment to match. The same missing reset probably exists wherever page 1 is reloaded, such as onResume and after actions succeed. So BidActivity, IdentityActivity and RequestActivationActivity get the same pairing.

Separately, the item click handler passes id and mobile to GoodsSourceListDetails. That screen now also needs the customer id, so I'll add it from the row's getCustomerId(). I still need to check that the details activity reads the "customerId" key. A test should load more rows, apply a vehicle filter, and confirm the list holds only page 1 of the filtered results.